PreMainActivity is declared as BaseActivity<PreMainPresenter, ...>, yet every call into the presenter still casts mPresenter to PreMainPresenter first. This happens in the bank-card query, operator re-authentication, pre-loan recharge and end-membership handlers. The casts hide the real type of the field and make the click handlers harder to read. They also suggest to readers that the generic parameter can't be trusted. The same noise shows up in presenters that cast mView to their contract View. Those call sites should use the typed field directly, and behaviour should stay exactly as it is.

Right now each presenter call in PreMainActivity is written as ((PreMainPresenter) mPresenter). That covers queryUserBankCard in two dialog callbacks, authenticationPhone, beforeLoanRecharge in the RxView click consumer, and memberOver. The class already passes PreMainPresenter as the first type argument of BaseActivity. So if BaseActivity declares mPresenter with that type parameter, which is probably the case, the cast does nothing at compile time. I still need to confirm how BaseActivity declares mPresenter. If the field were a raw or erased type, dropping the cast would not compile, and the build will tell me either way.

The fix is simply to call mPresenter.method(...) directly at every one of these sites. I could add a typed getter or a local variable, but that adds surface without making anything clearer. The generic field is exactly what the base class exists to provide. The arguments stay the same: the session id is still read with PreferenceUtils.getString("mmd_user_sessionid", ""). The branch logic around the calls also stays the same. The idcard check still decides between queryUserBankCard and starting IdCertificationActivity for REALNAMECODE. The throttleFirst click handling is untouched too.

Other files get the same cleanup. OrderListPresenter and MyloanPresenter extend RxPresenter<...Contract.View>, so their mView casts can go as well, assuming RxPresenter types mView by its parameter. While I'm in RsaModule, I'll inline a couple of temporaries that are returned or resolved right away. That changes no logic, so the existing reject code "100" and the Base64 encoding stay as they are. I should search for any other remaining casts of mPresenter or mView in subclasses and handle them the same way, so the codebase ends up consistent.

On edge cases, removing a redundant checked cast doesn't change runtime behaviour. A null mPresenter would throw NullPointerException either way, and a cast can't fail when the declared type already matches. Because of that, no new test really pins anything down beyond what already exists. The main checks are that the project compiles and that the existing flows still reach the same presenter methods: bank-card query, operator re-auth, recharge and ending membership. A quick manual pass through those dialogs would confirm the wiring.